The renderer pulls its drawing coordinates from EncoderConfig through getMatrixI and getMatrixH. Those names say nothing about what the arrays hold, so anyone reading the renderer has to dig into EncoderConfig to learn which array is texture coordinates and which is vertices. GlUtils and RenderMode also live in an app.render package. We want clear names and a shared GL package, with rendering behaving exactly as it does today.

Right now GlRenderer passes getMatrixI() to setTextureArray, both in the one-off capture path that builds a TextureRenderer and in updateRenderer. In updateRenderer it also passes getMatrixH() to setVertexArray. The only clue that one is texture coordinates and the other is vertex positions is the setter each one is handed to. I'm renaming the EncoderConfig accessors to getRenderTextureCoords and getRenderVertices so the call sites read correctly. Values and call order stay the same, so output shouldn't change.

GlUtils and RenderMode move out of app.render into a gl package. A new player GlRenderer there already uses GlUtils from its own package, and GlFilter imports gl.GlUtils, so this file's imports have to follow. I considered keeping the old accessor names as aliases and decided against it: two names for one array is how this kind of confusion starts again.

Every caller of the old getters and every app.render import across the project still needs a look. A simple check is that capture and updateRenderer produce identical frames before and after the rename.